The icon list adapter's selected-row setter and field are named with an unclear, misspelled abbreviation. The activity already uses `selectedPosition` for the same value. Callers should get a clearly named setter that matches the activity's naming, so the selection code reads consistently and is easy to find.

Today `IconListAdapter` keeps the highlighted row in a field named `sPostion`, set through `setsPostion`. In `convert` it compares that field with `getLayoutPosition()` and shows `checkView` only on the matching row. The activity tracks the same value as `selectedPosition` and passes it in twice: once when it builds the adapter in `initRecycleView`, and again in the item click handler after it makes the tapped row's check visible. The name `sPostion` is unclear and misspelled, and it does not match the caller's name for the same thing. I am renaming the field and the setter to `selectedPosition` and `setSelectedPosition` rather than adding a second setter, so there is only one way to set the value.

Behaviour stays the same. The setter still only stores the value and does not refresh the list. The click handler still changes the visible row's `checkView` directly, as before. Both call sites in the activity need updating, and any other callers of `setsPostion` need a search. A test should confirm that after setting a position, only that row shows `checkView`.